The chat-feed extension helpers in the UI module no longer line up with the string-resource type, the internal chat-feed entry models and the attachment asset models they use. Callers also still read entry text through an old property, so the feed does not build. I want the helpers and their callers updated so that these things keep working as before: entry text, routing and participant-changed messages, the unknown-entry placeholder, the feed classification of each entry and an attachment's reported type. I also want the text helpers kept out of the public surface.

Today the text helpers build their results with SMIStringResource.getToStringResource(...), and the routing branches call the SMIStringResource constructor with static and dynamic arguments. getAsChatFeedEntry passes conversationEntry = this to every InternalChatFeedEntry model. attachmentType reads an attachmentType property from the first asset of an AttachmentsFormat. The callers, AutomatedEntryContainer and the routing-result previews, import and read a text property on the entry. Every one of these call sites assumes a shape that the surrounding types no longer have. The string resource is now built straight from its constructor, with the fields primaryText and secondaryText; the container already reads it.primaryText for its accessibility announcement. The entry models take their entry under the name entry. The asset no longer reports its own type.

The text changes are a matter of switching to the constructor. Where getToStringResource wrapped a single string, I pass that string as the only argument. The transfer and initial routing cases use the named primaryText and secondaryText. Their logic stays as it is. A transfer entry always gets text, and its wait-time part may be null. An initial routing entry gives null when there is no wait time. A routing failure of a handled type uses its failureReason when that is non-empty, and the generic failure string otherwise. Unknown payloads still get the generic placeholder, so they are never rendered empty. I also mark both getText overloads internal. They return the module's own string-resource type, and nothing outside the UI module should call them. That probably keeps the public API from leaking an internal detail.

For attachmentType, I considered looking for some other field on the asset to carry the type. The asset already offers two things that decide it, its concrete class and its mimeType, so I derive the type here. A FileAsset.PdfAsset maps to AttachmentType.Pdf, whatever its mime type. Any other asset maps from the part of its mime type before the slash, through AttachmentType.enumValueOfOrDefault. A mime type without a slash passes through whole, because substringBefore returns the full string when the delimiter is missing. That leaves the fallback to enumValueOfOrDefault, and its default value still needs a look. If the attachment list is empty, or the entry is not an attachments message, the result stays null. I update the doc comment to say where the type now comes from.

The classification in getAsChatFeedEntry is only a rename, so every payload and role keeps its branch. Composed, automated and ignored entries go where they went before, and streaming tokens still become composed entries.

Several callers have to move as well. AutomatedEntryContainer and the routing-result previews switch from text to getText(). These call sites are composable, so they can call it. The routing branch in RenderEntryType casts the model to ConversationEntry before calling getText(). The web-view click handler and the renderer use formattedUrlString. The click handler passes the string through as it is. The renderer parses it into a Uri for SystemMessageWebViewEntry. The click handler's when gets an else branch. RenderEntryType's comment should now say that payloads without a branch render nothing, since the old claim of exhaustiveness is no longer true. Other places that read asset.attachmentType or build these models probably need the same updates, and I'll search the module for them.

Tests should fix the attachment mapping first. A PdfAsset gives Pdf. An image mime type gives the matching major type. An unrecognised or slash-free mime type gives the default. An entry with no attachments gives null. For text, I'd check the unknown-entry placeholder, a transfer with and without a wait time (the second case has null secondaryText), and an initial routing entry without a wait time, which should give null. A failure with an empty reason should give the generic failure string. Finally, each payload type should still be classified into the same entry model as before.